Several video-zone test classes each declare their own anonymous DAUVideoListener, mostly one that logs each callback's name into a list. The copies have drifted: some log nothing and one skips a few callbacks. Tests should share a single listener that records every callback in order, so that assertions stay consistent and the boilerplate disappears.

In DAUClusterControllerTest the listener is an anonymous DAUVideoListener whose seven callbacks are all empty. DAUVideoControllerTest, ChartBoostVideoAdapterTest and AdvApiAdaptersTest each copy the same recording version into their own List<String>. BaseBidControllerTest records only started, closed, loaded and failed, and leaves click, completed and rewarded empty. I want one shared recorder in com.jh.listenser: a list of strings that also implements DAUVideoListener and appends "started", "click", "completed", "rewarded", "closed", "loaded" or "failed" when the matching callback fires. Because the recorder is itself the list, a test passes it to DAUVideoController and asserts on it directly, so the separate list and listener fields are no longer needed.

In this class the listener does nothing useful today, so switching the field to a new VideoCalls changes no behaviour. It only drops the anonymous class and swaps the old DAUVideoListener import for VideoCalls. Recording calls that nothing asserts on does no harm. In BaseBidControllerTest the recorder now logs every callback, including the three it used to skip, so any assertion that compares the whole list there still needs a look.